When a news article's web content fails to load, the news detail screen should show the load-failed state (the hhsoft_load_failed message) instead of staying blank. This applies even to a later reload, after the page has already loaded successfully once. The behaviour needs a test so it stays covered.

The existing test for the news details activity covers the happy path. It opens the detail screen, waits for the web view and the comment list, and checks that the single comment "第一个评论" is shown. Nothing covers what happens when the article's web view gets an error. The failure that matters most is one on a later load, after a successful render. There, a stale "loaded" flag in the activity's WebViewClient could hide the error. The sibling all-comments activity probably needs the same coverage, so I'll give it its own test that opens an article and forces a failure.

In this test I'll reuse the web view already loaded in the existing scenario. I'll call the shadow's WebViewClient directly: first onReceivedError with ERROR_CONNECT on the last loaded URL, then onPageFinished on the same URL. That mirrors the real order of callbacks on a failed load. The assertion checks that the decor view shows the hhsoft_load_failed string. If the activity's client resets its error state only on onPageStarted, it still needs a look, because these callbacks don't invoke onPageStarted. assertTrue and the WebViewClient import are needed.